No test checks the back arrow on the Contact us screen's toolbar. If it stopped working, people who open Contact us from the account menu would be stuck on that screen, and nothing would catch the regression. We want a test that opens Contact us the same way the account menu does, presses the toolbar's back button, and confirms the account menu is showing again.

ContactUsFragmentTest already opens the screen faithfully. openContactUs builds MainActivity, navigates to account_nav_graph, hands ContactUsItem to the AccountFragment, and returns the ContactUsFragment that ends up as the primary navigation fragment. The helper that idles the main looper and finds that fragment is a local function inside openContactUs, and the activity is a local variable there too. A back test needs to ask "what is shown now?" a second time, after the click. So I'll store the activity in a lateinit property and move shown() up to a private member, rather than duplicating the fragment-manager lookup inside the new test. The existing tests call openContactUs unchanged, so they keep working.

For the click, I get the toolbar through the ListScreenBinding of the fragment's view. The navigation button has no id I can rely on, but it is an ImageButton among the toolbar's children. I'll take the single child of that type and call performClick on it. If a second image button ever appears in the toolbar, single() throws, and that is a clear failure rather than a silent wrong click. After the click, the test asserts that shown() is an AccountFragment. shown() idles the looper first, so the navigation has settled before the check. The same ImageButton approach is probably worth using for the toolbar tests on the other screens as well.